When the SNMP version setting is v3, the OID export writes the wrong SNMP Version value. The stored code is turned into "versionN" by adding one, so v3 does not come out as "version3". The export should write "version3" for v3 and keep "version1"/"version2" for the others, and a test should cover it.

OIDExport builds the version string as "version%d" with ver + 1. That works for SNMP4J's version1 (0) and version2c (1), but version3 is 3, not 2, so a v3 setting exports as "version4". I'll special-case SnmpConstants.version3 to write 3 and keep ver + 1 for the rest. Mapping through the SNMP4J constant reads more clearly than a bare 3, and it doesn't touch the other two versions.

To test the v3 export I need the v3 settings that SettingsTest.v3Read already sets inline. These are version pref "2", user mibuser, empty context, auth protocol "2" with the given password, and priv protocol "3" with mibuser-priv. I'll move that block into a protected useSnmpV3(authPassword) helper on AppTestBase so both tests share it. v3Read then calls it and still sets its own timeout. OIDOptionsTest can then switch to v3, export again and assert that the CSV contains "\nSNMP Version,version3\n".